The history sales detail screen still loads its week data through the old API helper and the old executor accessor. The rest of the app is moving to the consolidated service clients and the renamed executor accessor. This screen needs to follow so the old helper can go. Loading must behave exactly as it does today: same parameters, and the same handling of a null result.

Right now HistorySalesDetailAct posts a Thread object as a Runnable to WmHelperAplication.getExecutor(). Inside it, it reads the merchant code from Hawk ("CurMangSiteMerchID"), builds values and keys for MerchCode, WeekNO and PageNo, and calls ApiClient.request. That call takes the site IP, site number and user code from Hawk, the code "10000", and the output of ApiClient.encodeParams. The resulting SiteMangCommBean goes to mHandler as what 1. A null bean is allowed, and handleMessage turns it into the retry toast. The other screens are switching from ParamBuilder/ParamEncoder2 and getExecutor() to WebServiceClient and getExecutorService(). This one uses the site-specific call, so its counterpart is WcfClient.callWcfService together with WcfClient.buildJsonObject, not the generic WebServiceClient.executeJson.

I keep the change small. I only swap the executor accessor, the request call and the parameter encoder, and leave the argument order and message flow alone. I don't rewrite the Thread-as-Runnable pattern, because the other screens keep it too. I need to check two things. First, that WcfClient.callWcfService returns a SiteMangCommBean, or null on an empty reply, and throws in the same cases, so the existing catch still applies. Second, that buildJsonObject pairs the values with the keys in the same order encodeParams did. A test should confirm that weekNo and the page number "6" arrive under the same keys, and that a null reply still produces the retry toast.